The tests in PersonalDetailsActivityCSSJTest are flaky. Some of their checks inspect the fake server's request log right after opening the screen, but those requests are sent asynchronously. Sometimes a request has not been recorded yet when it is checked. The online-status check for another user's profile and the auth-status check for one's own profile are affected. These tests should pass reliably, with no timing dependence, so that CI failures mean real regressions.

In the other-user test, the presence of a `getUserOnline?` request is asserted right away with `assertTrue(server.requests.any …)`. That call probably goes out on a background path after the profile loads, so the assertion races the request. The self-profile test already waits with `awaitMain` until the "无资料" toast appears. Then it asserts that `server.sent("userAuthStatus").single()` contains `userId=7`. The toast and the auth-status request are independent, so the toast can show before `userAuthStatus` is recorded. When that happens, `single()` throws on an empty list.

The fix is to poll with the existing `awaitMain` helper. It already drives the main looper until a condition holds, which avoids adding sleeps or changing production code to synchronise. For the online check, the whole condition moves into `awaitMain`. For the self test, I extend the existing wait so it also requires `server.sent("userAuthStatus").isNotEmpty()`. After that, the strict `single()` check still pins down that exactly one request was sent, with the right user id. Other direct request-log assertions in the file may have the same race and still need a look.